After searching from the home tab, the results screen is hard to leave. Pressing back, or tapping the home button in the bottom bar, should return to the home tab with its icon highlighted and its layout shown. Today the home search results probably stay on screen instead, which leaves users stuck on a list they want to get out of.

In MainActivity the search button opens BeforeTransmissionSearchResultsFragment, or AfterTransmissionSearchResultsFragment, through open_fragment. It never updates current_fragment, so after a search from home that field still holds BeforeTransmitionFragment. Both the back handler for the search results and the bottom home button go through click_before. click_before skips reopening the tab it thinks is already shown, so it does nothing. The back handler then sets the home icons itself, as its comment admits, but the search results probably remain in the container.

I could make click_before compare against the fragment actually in the container. But the documented contract is that the click_ methods compare against current_fragment. The narrower fix is for the search button to set current_fragment to the results fragment it opens. I will do this in both search branches so the transfer tab behaves the same way. Then click_before sees a different fragment and reopens home. The javadoc on current_fragment and the back-handler comment both need rewording. A test should search "الدولار" from home, confirm the results fragment is shown, then check that back lands on BeforeTransmitionFragment with bottom_home_hover and before_trans_layout. It should repeat the same check for a bottom home click after a fresh search.